The invoices tab in the main window is backed by a class called InventoryTab. The name is misleading: the class is the invoices list (table 10000), with each invoice opened in its own sub-tab, and its title comes from the "rechnungen" string. The name also clashes with the surrounding API (getInvoicePanel, showInvoicePanel, InvoiceAction). That makes the code harder to read and search. The class, the field in the main window that holds it, and its accessors should all be called invoice-something. The tab should behave exactly as it does now.

The invoices list lives in InventoryTab in mitadex.events. MainFrame keeps it in a field inventoryTab and adds it to tabbedPane under its static title. It exposes showInventoryTab, getInventoryTab and openInventoryEntry(DataboxZeile), which switches to the tab and calls openTab with a wait cursor. The HotelGui interface already speaks of invoices: getInvoicePanel returns InventoryTab, and showInvoicePanel just forwards to showInventoryTab. The class's own doc comment calls it the invoices tab. The only problem is the name, and it is a confusing one, since "inventory" suggests stock rather than invoices.

I will rename the class to InvoiceTab and keep its package and its behaviour as they are. In MainFrame, the field becomes invoiceTab and the methods become showInvoiceTab, getInvoiceTab and openInvoice. I considered dropping the duplicate pairs and keeping only the HotelGui names. I am not doing that here, because other callers probably use the MainFrame-specific names, and a pure rename keeps the risk low. The HotelGui methods keep their names and only their return type changes. Their bodies keep forwarding as before.

Other code has to follow. InvoiceAction reaches into mainFrame.inventoryTab directly, so it needs the new field name. HotelGui imports and returns the type. The class file itself moves, and its constructor gets renamed. Two tests refer to the class: InvoicesTest looks it up with find, and BookingDialogTest does instanceof checks and casts. Callers of openInventoryEntry, showInventoryTab and getInventoryTab elsewhere in the project still need a look, since the compiler will flag any I miss.

The behaviour must stay identical, so the existing tests are the right check once updated. BookingDialogTest already asserts that after the booking action the selected tab is the invoices tab, and that "Rechnungen anzeigen" shows a filtered list with one row. InvoicesTest locates the panel by class. If both pass with the new type name, the tab is still registered, selectable and filterable. The log message "pInv created." and the tab title, which comes from controller.s("rechnungen"), are unaffected.